The authentication job tests skip the screens a user actually passes through. The account-and-password login test opens the password login screen directly. It never goes from the mine tab through the "who is logging in" choice. The basic-information test builds the role by hand instead of taking it from the list of identities. Choosing a certificate before upload is not covered at all. The tests should follow the real path through each job, and they should check that picking a certificate and confirming opens the upload screen with that certificate. Then broken navigation or a wrong certificate id will be caught.

Today `accountAndPasswordLogIn` registers a user, builds `LoginPassActivity` on its own, types the account and password, and presses the login button. `basicInformationIsSubmittedForAuthentication` logs in, makes an `Intent` carrying `roleType` "4", and starts `AuthInfoBasicActivity` with it. Both tests prove that the target screen works. Neither proves that a user can reach it. If the mine tab stopped opening the identity chooser, or the identity list passed the wrong role, nothing here would fail.

For the login I want to start from `MainActivity`. I clear its started activities and click `R.id.ll_mine`. A visitor who taps the mine tab should be sent to `LoginSelectIdentityActivity`. I build that screen from the intent `MainActivity` actually started, then click the industry-personnel identity (`R.id.iv_auth_info_industry_personnel`). The intent that produces becomes the one used to build `LoginPassActivity`. The rest of the test, typing and logging in, stays as it is. I clear the started activities first so that anything `MainActivity` launches during setup cannot be mistaken for the launch caused by the tap.

For the basic information I start from `AuthInfoListActivity` and click the medical-organisation entry, `R.id.iv_auth_info_medicine_constitution`. I build `AuthInfoBasicActivity` from the intent that entry starts, not from a hand-written one. Whatever role extra the list really sends then travels with the form. It is probably the same "4" the hand-made intent used, but I let the screen decide rather than assume it. The assertions on the saved auth record, that it contains 协和医院, stay the same.

The missing job is the certificate choice. I log in a fresh user and open `AuthInfoSelectCertificateActivity` with `roleType` "1". I take its `RecyclerView`, `R.id.rv_auth_certificate_list`, and wait until the adapter holds two items. Those come from the backend replacement, so the fixture data still needs a look to confirm that two rows and a "Work badge" entry exist for that role. Before anything is chosen, `R.id.btn_auth_countersign` must be disabled, and the test pins that. Robolectric does not lay out the list by itself, so `getChildCount` would be zero. I measure and lay it out at a fixed size large enough to hold both rows. Then I find the row whose `tv_doc_name` reads "Work badge" and click its `ll_select_single`. I match on the visible text rather than an index because row order comes from the backend and could change.

After confirming, the next started activity must be `AuthInfoUploadCertificateActivity`, and its `selectCertificateId` extra must be "352". That id is what ties the tap to the right certificate. If the selection were lost, or the wrong row's id sent, this is where it shows. I should check that 352 really is the Work badge id in the backend replacement.

This test file needs new imports: `TextView`, `RecyclerView`, `MainActivity`, `AuthInfoListActivity`, `AuthInfoUploadCertificateActivity`, and `LoginSelectIdentityActivity`. `assertFalse` must also be available; it probably already is in this test class. `waitUntil`, `click`, `type`, `logIn`, `register` and `get` come from `UserJobSupport`. The tests for the other modules are being extended in the same spirit, driving jobs from `MainActivity`'s tabs, so these tests should match that style.